The search screen has three problems. While the user types, every edit sends a part-count request, and every reply redraws the result rows. A slow reply to an older query can arrive last and overwrite the counts for the current text. If the hot-words response has no "hot" array, the screen crashes instead of keeping the words it already shows. A newly searched keyword is saved to history, but the visible history list does not show it until the screen is reopened. All three should behave correctly.

Right now one `messageHandler` handles every reply. Hot words come in on one path. Count replies come in tagged 200 and redraw the rows whenever `msg.arg1 == 1`. Nothing ties a count reply to the text that produced it, so replies that arrive out of order leave whichever came last on screen. I could pass a sequence number through the request, but `ConnUtil.getAutoPartsNum` only takes a tag and a handler, and I'd rather not change it. Instead I create a fresh `MessageHandler` on the main looper for each count request and store it in a field. In `handleMessage` the 200 branch runs only when `this == countHandler`, so a reply from any earlier handler is ignored. Those throwaway handlers run the same `handleMessage`, but their replies carry tag 200, so the hot-word branch probably does not apply to them. That still needs a quick look at how that branch is gated.

In the hot-word branch, `json.optJSONArray("hot")` returns null when the key is missing or is not an array, and then `sList.length()` throws. A null array should be treated like an empty one: keep the current `parts` and leave them on screen.

When a search key is saved, `m_hislist` is updated and written to SharedPreferences, but `history_apapter` is never told about it, so the list view goes stale. I'll call `notifyDataSetChanged()` right after the list changes.

Tests should cover three cases. First, two count requests with the older reply delivered last: the rows must still show the latest query's numbers. Second, a hot response with no "hot" key: no crash, and the existing words stay. Third, after a search, the new key appears in the visible history right away.